Three tests in NSMeapDownLoadTest open the same way. Each creates an Events listener and an NSMeapDownLoadThread for the URL, sets the listener to stop the thread once bytes are loaded, starts the thread, and waits for it to end. These five lines are copied word for word in the range-resume test, the 404-on-resume test and the zip test. That makes the tests harder to read, and any change to how a partial download is set up has to be made three times. I want that first stopped download set up in one place, with each test's behaviour left exactly as it is.

Right now each of the three resume-related tests builds its own first Events. It constructs an NSMeapDownLoadThread with ctx, the url, that Events and false, and sets first.stopOnceLoaded to t::stopDownLoad. Then it calls t.start() and await(first::ended). After that the tests split: one checks the log and the part file length, one deletes the server file so the resume gets a 404, and one checks the zip log. The only thing that changes in the shared block is the url. None of the tests touches the thread variable t again after the await, so the thread does not need to leave the shared code.

I'll add a private helper that takes the url, runs those exact steps, and returns the Events. It declares throws Exception, because await may throw and the tests already declare that too. I'm keeping it a plain helper instead of moving the setup into a @Before method. Each test writes its own server file with different content before the download starts, so a fixture would not fit, and a parameterised test would make the separate assertions harder to follow. The helper keeps the listener-to-thread wiring in the same order: stopOnceLoaded is set before start(), so there is no chance of missing the first loaded bytes.

Nothing outside this test class needs to change. The tests themselves should still pin down the same things. The first download logs "[start bill-2026.pdf, stop]" and leaves a part file shorter than the data. The zip case logs "[start docs.zip, stop]". Each second download then behaves as before. If all three still pass, the refactor kept their behaviour.